The caller in ViewCompat$Api20Impl that applies partner text styling to a TextView expects to reach it through BatteryMetricService. No such entry point exists there, so the build fails. The call needs to resolve and keep applying partner styling to text views.

BatteryMetricService already holds a few static forwarders, such as await and forResult, which pass straight through to Tasks. The real partner styling logic lives in EdgeTreatment.applyPartnerCustomizationStyle. The caller in ViewCompat$Api20Impl, however, names BatteryMetricService, and why it uses that name is unclear. I could point the caller at EdgeTreatment directly, since that file already imports it. Keeping the call site as it is and adding one more static pass-through beside the existing ones is the smaller, more consistent change. It also means I don't duplicate any styling logic.

The parameter types must match what the caller passes: an android.widget.TextView and TextViewPartnerStyler$TextPartnerConfigs, which the Kotlin side imports under the alias TextPartnerConfigs. The forwarder returns void and adds no behaviour of its own. A test should confirm the Kotlin call compiles and that styling through the forwarder matches calling EdgeTreatment directly.